In TabActivity, a title set on the shared error view (for example the one shown when there is no network connection) carries over to later states. An empty-data or generic failure screen can then show a stale, unrelated title. Each state should display only its own text.

mErrorView is one reused view. The empty-state setup sets the retry listener, subtitle, retry button text and image, then applies the config afterwards. The error path tests BizException first. Its UnknownHostException branch sets a title and never applies the config, and everything else gets the generic "加载失败" subtitle and image. Nothing ever clears the title. So once the UnknownHostException branch has set one, it stays visible on later empty or BizException screens. The other fields are always reset, and the title is the one gap.

I'll reset the title to an empty string along with the other defaults. In the empty-state setup that sits before the config is applied, so a config title still wins. In the error path it sits before the branching, so the UnknownHostException branch can still set its own title. I'm clearing with "" and not hiding the title view; I still need to check that setTitle("") collapses the title rather than leaving a blank gap. A test should show a network error, then an empty state and a BizException, and confirm no title remains in either.